The app has no single preferences type. The singleton component provides and builds a `PreferencesStorage`, while the activities and screens expect an `AppPreferences` object, and they import it from several different packages. The singleton component also cannot yet create the activity-retained component. All of this should line up on one `prefs.AppPreferences`, so that injection compiles and both activities receive preferences from the same provider.

Today the singleton component imports `prefs.PreferencesStorage`. It types `preferencesStorageProvider` as `InstanceProvider<PreferencesStorage>`, and in switch case 2 it constructs `new PreferencesStorage(...)` from `sharedPreferencesProvider.get()`. `MainActivity`, however, declares `public AppPreferences sharedPreferences`, and the screens import `AppPreferences` from assorted packages such as `storage`, `preferences` and `settings`. The activity component assigns from this provider into the activities, so the provided type has to be `prefs.AppPreferences`. Otherwise those assignments won't type-check. I'll switch the import, the provider's type parameter, the case comment and the constructor call to `AppPreferences`. It is still built from the same `SharedPreferences`. I'm keeping the field name `preferencesStorageProvider` because the activity component already reads it by that name. Renaming it would only spread the churn further for no gain.

Separately, this component is where the activity-retained component should come from. It needs an override that returns a new `ActivityRetainedComponentImpl` wired to `singletonCImpl`. This probably satisfies an abstract member of `ActivityComponentBase`, though that still needs a look.

The builders elsewhere also need their setter and build methods. Without them, nothing down the chain can actually be constructed.

The activity component's comment says both activities share whatever the singleton provider returns. Whether that provider caches its value or builds a new `AppPreferences` on each call is worth checking rather than assuming.

A test should:
- inject both `MainActivity` and `SplashActivity` and assert that their preference fields are non-null `AppPreferences` instances backed by the provided `SharedPreferences`;
- check that the retained component gets created against this singleton component.